The profile screen (`NewProfileActivity`) still refers to helpers by names the project is retiring: the old network entry point, the old screen-size and toast helpers, and the circular avatar view from its old in-app package. The rest of the app is moving to the renamed helpers (`ApiClient`, `ScreenUtils`, `ToastUtils`) and to the avatar view in the shared `roundview` module. This screen has to follow so the app builds against one set of names. Loading groups, profile data, VIP state and dynamics, the chat checks, the medal row and the follow flow should all behave exactly as they do now.

Today `NewProfileActivity` imports `CircleImageView` from `net.torrilor.csdnplus.dataviews`. It makes every request through `ApiManager`. That covers `getApi()` for the group list, person info, VIP info and the dynamic list, and `getLoginApi()` for the other-attention state and the chat token. It measures the screen with `ScreenUtil.getScreenWidth` when counting how many medals fit. It shows toasts with `ToastUtil.show` in four places: on the offline failures of the chat requests, when the user does not accept messages from strangers, and when a follow attempt fails. None of that logic is wrong. The problem is that these names are being replaced across the project, so this file has to move with the rest.

The need comes from a project-wide rename. The network facade becomes `ApiClient`, the screen helper becomes `ScreenUtils`, the toast helper becomes `ToastUtils`, and the circular image view now lives in `net.torrilor.roundview`. The other screens being updated in the same sweep make the same substitutions. Examples are the college fragment, the member fragment, the forum search adapter and the study video fragment. This screen should match them rather than keep a private alias.

I'm doing a straight one-for-one swap of the imports and call sites. I'm not adding a thin wrapper that keeps the old names pointing at the new ones. A shim would leave two names for the same thing, and the point of the sweep is to end up with one. The method names on the new types stay as they are: `getApi`, `getLoginApi`, `getScreenWidth` and `show`. So each call site changes only its class qualifier, and the arguments and surrounding logic stay exactly as they are.

Several things must stay fixed. The request callbacks still use the same odd single-letter methods, such as `a(...)` on the callback and `f()` on the response. Their meaning is unclear, but I leave them untouched. The medal width calculation keeps subtracting twice the margin and the `medal_fix` dimension from the screen width. The chat flow still clears `otherAttentionState` before each request and only asks for a token while `isFollowedByOther` is false. The toast texts stay the same string resources and the same literal messages. `StatusBarHeightUtil` is not part of this rename, so its import stays.

Beyond this file, a few things still need a look. The layout XML for this activity probably names the avatar view by its fully qualified class. If so, it has to point at the `roundview` package too, or inflation fails at runtime even though the Java compiles. The same goes for any other layouts that use the old view. The old helper classes should only be deleted once no caller is left anywhere in the project. The app module also has to depend on the module that provides `net.torrilor.roundview`, which probably still needs checking.

For verification, a clean build is the first gate, because any leftover old name fails to compile. On a device, I'd open another user's profile and confirm four things. The avatar renders as a circle. Groups, VIP state and dynamics load. The medal row shows the same count as before on the same screen width. The offline and stranger-message toasts still appear when chat is blocked or the network is down. A failed follow should still show its toast and leave the button unchanged.